Null-check calls across the codebase go through an unclearly named helper: `Intrinsics` imported from package `e6`, with one-letter methods `f` and `e`, or `e6.k_2` in other files. In `SocialLoginViewModel` this hides what each call asserts. Switch these sites to the standard Kotlin intrinsics with descriptive method names, keeping the behaviour and the parameter-name messages the same.

In `SocialLoginViewModel`, `loginWithCode` and `loginWithSocial` check their arguments with `Intrinsics.f(code, "code")` and `Intrinsics.f(type, "type")`. `loginWithSocial` also checks the result of `type.getValue()` with `Intrinsics.e(value, "getValue(...)")`. Going by how the same calls are being rewritten elsewhere, `f` is the parameter null check and `e` is the expression-value check. The cryptic names are the whole problem. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the message strings exactly as they are, so that any failure names the same parameter or expression as before.

This is the same sweep going through other classes: CameraPositionStore, AccountViewModel, the click listeners, and the Frota activity. Some of those use the fully qualified `e6.k_2` form and one uses `c`, which maps to `checkNotNull`. Here I only touch the import and these three calls. The kotlin stdlib probably needs to be on the classpath, and I still need to check whether anything else depends on `e6`. A test should confirm that a null `code` or `type` still fails fast with a null-check exception before any call to `authService`.